In the camera list adapter, the id of the view the user tapped is carried through the server-lookup flow under two different names, from_id in loadServerInfo and consumeId in startCameraScreen. Neither name says what the value is. The success callback also copies the response into a local variable that adds nothing. Readers have to trace calls to see that both names mean the same clicked view id. The aim is one clear name for this value along the whole path and no redundant local. Behaviour must stay exactly the same.

Right now loadServerInfo takes the camera and an int named from_id, shows a loading dialog and requests the device's server info. In onSuccess it assigns response to a local serverInfo and passes that, with from_id, to startCameraScreen. There the same int is named consumeId. It is compared against R.id.iv_my_camera_thumbnail, which opens PlayLiveActivity only when AppState.subDeviceNetAddr is non-null, and against R.id.rl_set_camera, which opens SettingCameraActivity2. The value is always the id of the tapped view, yet it has two names and neither one says so. The javadoc already calls it the "id of the clicked view", so I'll take clickedViewId as the name in both methods and update the @param tag to match.

I'm choosing a plain rename over passing an enum or splitting the flow into two methods. The comparisons against R.id constants are clear enough once the parameter has a sensible name, and a bigger restructure would go beyond a readability fix. I'll drop the serverInfo local and pass response straight through. It is the same reference, so the try/catch around startCameraScreen still catches a RuntimeException from a missing data block or a non-numeric port, just as it does now.

Both methods are private, so no callers outside this class change. Inside the class, only the call that invokes loadServerInfo with a view id needs a quick look, and it passes the argument by position, so it is unaffected. Nothing changes at runtime. If I add a test, it should confirm the existing dispatch. A thumbnail click with an address set starts PlayLiveActivity, and a thumbnail click with a null address opens nothing. An rl_set_camera click opens the settings screen, and any other id opens nothing.